When a server response contains malformed JSON, the exception handler does not report it as a parse error, so users see a misleading message instead of "解析错误". Malformed JSON should be classified as a parse error (ERROR.PARSE_ERROR), like other JSON parsing failures.

The handler in ExceptionHandle checks exception types in order. Its parse branch catches JsonParseException, JSONException and android.net.ParseException and maps them to "解析错误" with ERROR.PARSE_ERROR. Gson's MalformedJsonException is not a JsonParseException: it extends IOException. So a lenient-reader failure on bad JSON skips the parse branch and falls to a later branch, probably a network or unknown-error one, and the user gets the wrong message and error code.

The fix is to add MalformedJsonException to the existing parse-error condition rather than give it its own branch. That reuses the same message and code. It also puts the check before the timeout branch and any later IOException-style checks, so the subtype is matched first. It needs the com.google.gson.stream.MalformedJsonException import. A test should pass a MalformedJsonException to the handler and assert that it returns ERROR.PARSE_ERROR with "解析错误". It should also confirm that a JsonParseException still maps the same way.